Several Robolectric test classes each build the same tab-order add-on JSON by hand, about a dozen lines apiece, just to put one tab first for a seeded group. The shared test base should offer a one-call way to seed a group's tab order with a given tab first, so the tests stay short and the add-on format lives in one place.

Today ActivitiesListTest, ActivityAttachmentTest, AddActivityTest and ScoreCardTeamsTest's seedGroup each assemble the same structure. A JsonObject tab carries key, name, isvisible 1, iseditable 1, order 0 and viewOn "Web,Mobile". It goes into a JsonArray, the array is stringified into the "data" of a JsonObject typed "tabOrder", and the result is posted through server.addAddon(group, "tabOrder", "", "", Map.of("jsonData", ...)). Only key and name differ: "ss"/"Activities" versus "Score Card"/"Score Card". Because all these classes extend AppCase, which already holds the static server, I'll put a protected static helper there. It takes group, key and name, so any test can call it without passing the server.

AppCase gains the Gson and Map imports, and each caller drops its now-unused Gson imports. ActivityAttachmentTest keeps JsonObject, though, probably because it still uses it elsewhere. ScoreCardTeamsTest's seedGroup should call the helper with "Score Card" too. The payload must stay byte-for-byte the same, including the "data" field being a JSON string rather than a nested array. The existing tests that open the Activities and Score Card tabs are the check that the helper produces a tab order the app accepts.